The drone remote's client input handling compares mouse button actions and key codes against raw integers: `action == 1` for a press and `keyCode == 256` for Escape, the second with only a comment to explain it. Readers have to know GLFW's numbering to follow the logic, and the magic numbers are easy to get wrong when editing. The input checks should read clearly by name, with unchanged behaviour.

In the mouse handling of MekaRobitClientHandler there are two places that test `action == 1`. The first starts primary item use when a MANUAL drone mode is held and the player is not in FPV. The second sets `handler.leftClick` when the input is bound. In `onKeyPress`, Escape is found by `keyCode == 256`, and a comment names GLFW_KEY_ESCAPE. Those are GLFW's press action and Escape key code, so I will switch to the library's named constants, `GLFW.GLFW_PRESS` and `GLFW.GLFW_KEY_ESCAPE`, and import `org.lwjgl.glfw.GLFW`. The comment becomes redundant and goes.

The values are the same, so the compiled comparisons do not change. Repeat events still do not count as a press, and a release still clears `leftClick`, because anything other than a press makes the expression false. I prefer these constants to private constants of my own because they are the standard names and they already match the event source. No other files need changes. Behaviour is the same, so the existing tests are enough: MANUAL-mode primary use still fires outside FPV, a held bound click still sets and clears `leftClick`, and Escape in FPV still leaves the flight.